The image viewer, ImageBrowserActivity, lives under the swing UI control webview package, but this module's web view classes open it. It should belong to swing_module alongside the module's other activities, so the module carries its own screens and callers reference it from there.

This file wires up the SwingCkWebView controls and imports ImageBrowserActivity from com.belvirio.swing.ui.control.webview.activity. It probably uses that import to open a tapped image full-screen. The activity now belongs in the module's own activity tree, under com.belvirio.swing_module.activity.browser.image. Once it moves, the old import no longer resolves, so this file and the other web view class that opens the viewer have to import the new package. I could leave a forwarding class at the old path, but that keeps two names for one screen. Updating the imports directly is cleaner.

Everything else in the file stays as it is. The class name and how it is launched do not change, only its package. Still to check: the manifest entry for the activity has to name the new package, or launching it will fail at runtime. I also need to search for any remaining references to the old path. A test should open an image from the CK web view and confirm the browser activity starts.